The deserializers build their field maps and name sets through helpers with unclear names such as Sets.a, Maps.a and Maps.c. They also register themselves through the old registration name. The helper and cache APIs now use descriptive names, so every deserializer needs to call them by those names. The goal is code that compiles against the renamed API and reads clearly, with behaviour unchanged.

In its static block, this deserializer registers an instance for GraphQLDiscoveryCardsConnection with GlobalAutoGenDeserializerCache.registerDeserializer. It then fills a map from Maps.c() with the "nodes" field, typed to GraphQLDiscoveryCard. Its getJsonFields starts from Sets.a(), adds fieldMap's keys, and merges the inherited set only when that set is non-null. Sibling deserializers use Maps.a() in some places and Maps.c() in others, apparently for the same mutable map, which shows how hard these names are to read. I am moving every caller to Sets.newHashSet(), Maps.newHashMap() and GlobalAutoGenDeserializerCache.register. I am not adding local wrappers, because a rename across the whole codebase keeps one vocabulary.

The semantics must not change. That means mutable hash collections, registration before the field map is assigned, and the null check on the inherited fields. Other deserializers need the same rename, and an override of getJsonField elsewhere becomes getField. I still need to check every override of getJsonField; @Override will catch any annotated one I miss. A test should load this class and confirm it is registered under GraphQLDiscoveryCardsConnection. It should also check that getJsonFields contains "nodes" along with any inherited names.